The save action for the native full-screen config depends on helper classes from the ad.widget.show package whose names (ga7, pu2, aa6, ms7, zh5 and others) say nothing about what they are. That makes the coroutine body hard to read, review or debug, and ties the database code to that package. The sibling save actions for open, reward and banner-inline configs have the same problem. The class should be written against the standard Kotlin runtime types instead. Its behaviour must not change: cache update, then delete, then insert, each step guarded on its own.

Right now SaveNativeFullScreenAction extends ga7 and implements pu2. Its invoke calls invokeSuspend with ms7.a. The body calls qp3.e() and then ba6.b(obj). It builds a zh5 entry from m80.e(currentTimeMillis) and the dto, checks it with pp3.h, and assigns it to IkSdkCache.nativeFullScreenCache. Then it deletes all stored rows through commonFileDao and inserts the dto. Each of the three steps has its own try/catch on Throwable. Each catch builds a wrapped failure through aa6.b(ba6.a(th)). Only the insert's result reaches the final aa6.a(result).

What these helpers do is clear from how they are used. ga7 plays the role of a suspend lambda base and pu2 is a two-argument function. ms7.a is the unit value, aa6/ba6 are result wrapping and failure helpers, and zh5 is a pair. m80.e boxes a long, pp3.h is a not-null parameter check, and qp3.e fetches the suspended marker. Their names are unclear, so anyone reading the class has to work that out again each time. I want the class to name the Kotlin runtime pieces directly: SuspendLambda, Function2, Unit.INSTANCE, Result and ResultKt, Pair, Boxing.boxLong, Intrinsics.checkNotNullParameter and IntrinsicsKt.getCOROUTINE_SUSPENDED.

I considered leaving the helpers and only adding comments, but comments do nothing about the dependency on that package. The only things worth trimming are the aa6.b(ms7.a) calls on the success paths of the cache and delete steps, whose values are thrown away. In the insert step, result can simply be Unit.INSTANCE. The catch blocks keep a ResultKt.createFailure(th) call and the Result.Companion local, so the shape of the control flow stays the same. The final return still passes result through Result, and I need to confirm that this unwraps the way aa6.a did. The getCOROUTINE_SUSPENDED call still has its value discarded and throwOnFailure still runs on the incoming obj, so nothing about resumption changes.

There are edge cases I must keep. If the cache update throws, the delete and the insert still run. If the delete throws, the insert still runs, which can leave an old row next to the new one. That is existing behaviour, and this task does not change it. The timestamp must stay a boxed Long built from currentTimeMillis, so that it still sorts after the 0 used by the static initial entries. Typing the field through Pair depends on IkSdkCache declaring emptyCache and nativeFullScreenCache as Pair. I still need to check that class and probably update it in the same pass.

The same rewrite applies to SaveOpenAction, SaveRewardAction and SaveBannerInlineJob. Each has the identical three-step body, writing openCache, rewardCache or the inline cache. The remaining save actions in the package probably follow the same pattern, and I'll check for any other use of ad.widget.show there. Once nothing in the package imports those classes, the build should confirm that the dependency is gone.

A test should invoke the action with a fake commonFileDao and a known dto, then check four things. After a normal run, nativeFullScreenCache holds a Pair whose first element is a Long greater than 0 and whose second element is the dto. deleteAllSDKNativeFullScreen runs before insertSDKNativeFullScreen. If the delete throws, the insert still happens. If the insert throws, that failure is what the caller gets back, while a successful insert gives back Unit.